Several identifiers in the course-list and networking code are misspelled. These include the course-list URL fields ("COUSE"), a color resource ("Flase") and the network callback parameter ("respone"). The misspellings make the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are used, including in tests, with behavior unchanged.

RequestUrl exposes GET_COUSELIST_URL and GET_FIRSTCOUSELIST_URL. MCInitInformation and RequestUrl.initUrl assign them, and MCCommonService reads them to pick the course-list endpoint depending on whether a real UID is stored. MyMoocFragmentWeixun colors the learning status with R.color.learning_flag_Flase. MCNetworkBackListener, its anonymous implementations and analyzeDataWithResult all name the response string responeData. I am renaming these to GET_COURSELIST_URL, GET_FIRSTCOURSELIST_URL, learning_flag_False and responseData. The URL strings, including "/mobile/course_courseList.action", stay the same.

Renaming a public field and a resource breaks every reference at compile time, so I have to update each use in one pass. That includes the colors XML entry that defines learning_flag_Flase, and that still needs a look. The parameter rename is cosmetic. Java does not bind argument names, so implementers keep working. Keeping deprecated aliases is not worth it inside one app.

In the test, the login case should still check that the course-list field holds site plus the action path. The list case should check that the status text color matches learning_flag_True for "已完" and learning_flag_False for "在学".